On the unit personal account detail query screen, once a user picks an end date, choosing a later end date (even one still not after today) is rejected with "结束日期不能大于当前日期！". The end date should be checked only against today. Separately, a failed response parse currently fails silently and should tell the user.

The end-date picker handler parses the picked string with "yyyy-MM-dd" and subtracts c2's time, showing the toast when the difference is positive. c2 starts as the activity's creation moment but is moved whenever a pick is accepted. So after picking an earlier end date, a later one that is still today or before gets rejected against the stale pick. The check should compare with the current moment, which means using new Date() instead of c2. c2 keeps its job of holding the displayed date. A parsed pick is midnight, so picking today still passes, and a date after today still fails. A test should pick an earlier date, then a later date up to today and expect it to be accepted, then pick tomorrow and expect the toast.

In the request callback the catch block swallows exceptions, so a bad response leaves the user with nothing. I'll print the stack trace and show the same "网络请求失败！" toast used for the failed-request branch.